In the model container, the drag-selection handler holds on to the first onBackClick it receives. If the caller later passes a different back-click callback while enabled stays the same, the old callback keeps firing. The handler should always invoke the current onBackClick, so back navigation follows the latest caller state.

Right now the DragSelectionHandler is remembered in a composer slot. It is rebuilt only when the enabled bits of dirty, masked with 0x380, equal 256, or when the slot is still empty on first composition. The handler is built with onBackClick as well as enabled. But onBackClick is not part of the rebuild check, so a recomposition that brings in a new lambda reuses the stale handler. The old lambda stays captured, probably along with whatever state it closed over.

The fix I have in mind adds onBackClick as a second key. composerImpl.h(onBackClick) is the composer's changed check: it stores the value in the slot table and reports whether it differs from last time. I OR that result into the rebuild condition. I call h before L() on purpose, so the slot order stays the same on every composition. An alternative would be to read onBackClick's own dirty bits, but for this parameter I can't vouch for which bits to read, while h compares the value directly. One thing to watch: if the caller hands in a fresh lambda on every recomposition, the handler is rebuilt each time, which is correct but more work. A test should recompose with a new onBackClick and an unchanged enabled, then check that the back action calls the new callback.